In RadioCheckListener, the branch that handles the demat/physical radio buttons for BseTransactionActivity keeps the chosen value in a local named bankInfoType. The value is a holding mode, not bank information. The misleading name makes the handler harder to follow and invites mistakes. The local should be named for what it holds.

In case 2, the listener casts the activity to BseTransactionActivity and switches on checkedId. R.id.radioDemat yields "D" and R.id.radioPhysical yields "P". Any other id returns early without touching state. The result is written to bseTransaction.holdingMode. The comment already says this is the holding mode, but the local is called bankInfoType. That name was probably copied from a neighbouring case that does deal with bank info. I'll rename it to holdingMode so it matches the field it feeds and the comment above it.

This is purely a rename. The "D"/"P" values and the early return for unknown ids stay as they are. Shadowing is not a concern, because the field is reached through bseTransaction and not as a bare name. I'm not restructuring it, for example by assigning the field directly in each case, because that would go beyond a naming fix. Existing tests of the listener should still pass: demat gives "D", physical gives "P", and an unknown id leaves holdingMode unchanged.